When a push message arrives without the "u" field, or with a badge value that isn't a whole number, the GCM receiver crashes rather than showing the notification. A malformed or absent badge should just leave the badge at 0 and let the notification still appear.

In the receiver, badgeString comes from the "u" extra and I call badgeString.length() on it straight away. If the message has no "u" key, badgeString is probably null and that call throws. The JSON parse already sits in a try block that logs and keeps the badge at 0, which matches the comment. But after that, Integer.parseInt(badgeVal) runs behind only a length check, with no try/catch. A value such as "abc" or "3.5" throws NumberFormatException, and the notification never gets built.

I'll add a null check before the length test, and wrap the parseInt in a try/catch that logs through Log.i with TAG, the same way the JSON failure is handled. Then badgeNum stays 0 and the code goes on to build the Intent. I'm not defaulting badgeString to an empty string up front because the null check is enough. Tests should cover a missing "u", a "u" of {"badge":"x"}, and {"badge":"3"}. The first two should give badge 0 and still post the notification. The last should give badge 3.